StatusResultCallback no longer fits the status callback and task helpers it is built on: the callback hook and the helper that settles a task from a Status have new names elsewhere. It needs to follow them so that a delivered Status still completes its task.

Today StatusResultCallback overrides onResult(Status) and hands the status, its holder and the TaskCompletionSource to TaskUtils.setResultFromStatus. Code elsewhere now calls onStatus on a StatusCallback: the pending-result class does this for every listener, as does addStatusListener. The new availability stub settles its task through TaskUtils.setResultOrException. So this override either stops compiling or, if the stub has a default body, is never called, and the task never completes. I will rename the override to onStatus and call setResultOrException. The holder still goes through unchanged, and I will update its doc comment to name the new helper.

I could keep onResult as a bridge that forwards to onStatus, but nothing would call it, so I am dropping it. Any other users of setResultFromStatus or onResult still need a look. A test should deliver a success Status and a failure Status through onStatus. It should check that the task probably settles with the holder or with an exception, and that the holder arrives unchanged.